The date code is hard to read because its names say nothing. The table of month lengths is called "empty days", and every validation failure in the date conversion throws an exception named only by a number, with nothing about what went wrong. The same numbered exception is thrown and caught by the number parsers, the cell editor and the autocomplete text area. I want these names to describe their meaning, so that readers and callers understand what is thrown and why. Behaviour must stay exactly the same.

In CalendarDate the constant EMPTY_DAYS holds the length of each month, with 29 for February. daysInMonth indexes it by month - 1. toMillis rejects a year outside 1900 to 3000, a month outside 1 to 12, a day beyond daysInMonth, and an out-of-range hour, minute, second or millisecond. Each of these throws ErrorCode11. When there are no flags, it throws the same exception for any year above 1900. ErrorCode11 means "this is not a valid number or value", but the name hides that. I will rename the constant to DAYS_IN_MONTH and the exception to InvalidNumberException. Every check, bound and computation stays as it is.

A purely descriptive name for the exception is better than a wrapper or an alias. The class is probably a subclass of BaseAppException, since TextCellEditor catches BaseAppException around it. Keeping the old name next to the new one would leave two spellings of the same error. The rename has to reach every throw and catch site: NumberFormatter.parseRadixInteger and parseDouble, the catch blocks in AutoCompleteTextArea, the throw in TextCellEditor, and the test in EngineRulesTest that expects the exception from toMillis. Any other references to ErrorCode11 or EMPTY_DAYS elsewhere in the project still need a search. The compiler will report any I miss. The exception class also needs to keep its no-argument constructor and its message constructor, because parseDouble passes texts[25].

The rename must not change behaviour. The existing test needs only the new class name in assertThrows, for the case where day 30 is rejected after daysInMonth returns 28. It should keep pinning that rejection, along with the daysInMonth results for 1900-02 and 2001-04, so it shows that the renamed table still feeds the same values.